The call-ended observer no longer builds against the current activity, view model, snackbar and dialog APIs. It still reaches for old fields, static helpers and generated listener classes that the surrounding code has moved away from. I want it ported to the present surfaces with no change in what the user sees. Alert-call endings should still show the same three dialogs, with the same tags and buttons. Barge-call endings should still show the same snackbars per reason code. The Connected-to-Active transition and the session/connected handling should stay the same. This matters because the observer is on the path for every call termination.

The observer splits on `activeCount`. A count of 1 takes the alert-call path: it clears the pending view listener and shows a contact-unavailable, rejected or did-not-answer dialog through `DialogFactory`. Any other count takes the barge path. There it logs the end reason, copies `canceled` into the activity view model's `callWasCanceled`, and picks a snackbar by reason code: 23 builds its own text, 25 and 2 show nothing, and 15 is special-cased. Afterwards it moves a `Connected` call state to `Active`. The non-call branch marks the session connected and shows a single snackbar, dismissing any current one first.

Every one of those touchpoints now goes through accessors the activity no longer offers in that shape. I need to reach things through their current names. The activity gives `getPttActivityViewModel()`, `getSnackBarUtil()` and `getSnackbarAnchor()`. The view model's call state and connected flag are LiveData getters, and `callWasCanceled` has a getter and setter. `ViewUtils` is an object, so calls go through `INSTANCE`. `SnackBarUtil` exposes `showError`, `snackBar`, `isSnackBarActive` and `isEmergencyMode`. The use case type is `ConnectionFacade`. The sibling observers are being moved the same way, so I follow their pattern and don't add a compatibility layer on the activity.

The dialogs are the subtle part. Today they call a static `showYesNoCancelDialog` with `false, null, 384`. That 384 is a mask that makes the last two parameters fall back to their defaults, so the `false` and `null` are ignored. I'll call the instance method and pass the defaults explicitly: cancelable `true` and a no-op cancel lambda returning `Unit.INSTANCE`. I still need to check in `DialogFactory` that these really are its defaults. If they differ, the dialogs would start behaving differently on back-press. The positive and send-message listeners become the named action classes, built with the same `callEndedEvent` and activity as before.

A few substitutions need a second look rather than blind renaming. `getCerReasonText` and the reason-15 incoming-call check now read `isRecording()` and `isTalking()` where they used `isOutgoing()` and `isGroupCall()`. I must confirm against `CallItem` that those accessors carry the same meaning. Otherwise the log text and the "MO ignore CER" branch would quietly change. The reason-15 alternate-feature check moves from the call view model's use case to the activity's `commonUseCase`. That should be the same instance, but it's worth verifying. Setting the call state directly on the view model's LiveData has to match what `setCallState` did. If that method had side effects, I'd lose them.

Edge cases stay as they are. The connected flag is written only when its value isn't already TRUE, and that includes null. No snackbar is shown without an anchor view. The existing snackbar is dismissed before a new one is stored, and the callback is attached before `show`. A missing `dialogFactory` or `commonUseCase` still throws the uninitialized-property error.

Tests should pin down these behaviours:
- For activeCount 1, each reason opens a cancelable dialog with the right tag ("CONTACT_UNAVAILABLE", "TAG_ALERT_CALL_TERMINATOR_REJECTED_CALL" or "TAG_ALERT_CALL_TERMINATOR_DID_NOT_ANSWER_CALL").
- For barge endings, `callWasCanceled` is updated before any UI appears. Reason 23 shows an error snackbar, reasons 25 and 2 show nothing, and reason 15 on an incoming call only logs.
- A `Connected` state becomes `Active` on both paths.
- The session branch sets connected to true from null or false, and shows exactly one snackbar unless one is already active or emergency mode is on.